The local variables in the emitMarker methods of ProbeConfigAlpha and its sibling probe config classes have long generated-looking names such as markerAlphaSecondMarker and markerDeltaProduct. These say nothing about what the value is and are hard to read next to the arithmetic comments. Each local should instead be named for the kind of value it holds: a masked bitwise result, a sum, a product, a difference, a remainder. The printed output must stay exactly as it is.

Each emitMarker method in ProbeConfigAlpha computes one or two throwaway int locals from constant expressions and then prints a fixed string. The locals are never read. Their names follow an unclear pattern built from the method's Greek letter plus ordinal fragments like "ThirdSecondMarker", so a reader cannot tell what a name refers to. Nothing is wrong at runtime, but the names work against the comments that explain the bitwise values.

I plan to name each local by the shape of its expression. The (a | b) & c forms in Alpha, Beta, Gamma and Epsilon become masked. The addition and multiplication pair in Delta becomes sum and product. This matches the vocabulary I'm applying to the sibling classes: remainder for % expressions, difference for subtractions. Because each method is its own scope, reusing masked or sum across methods causes no clash. Within a single method, the two locals always get distinct names.

The expressions, the comments and the println strings stay exactly as they are, so behaviour can't change. The comment values, such as (6 | -6) & 6 being 6, already hold and need no edits. Other probe config classes get the same treatment; I should still check the ones I haven't touched for leftover marker-style names. A test only needs to pin down that each method prints the same line as before, and that the classes compile.